When the user grants the overlay permission during the SOS email flow, the rear-camera capture never starts, because the overlay settings screen never reports success. Also, after the rear picture, a leftover receiver lingers alongside the front one. The SOS capture should continue once overlays are allowed.

Today onActivityResult starts the rear capture through MainActivityPermissions.requestCamera(this, false) only when requestCode is 7896 and resultCode is Activity.RESULT_OK. Request 7896 is the overlay settings screen, and that screen reports no result, so the check never passes even after the user enables the permission. I'll key the decision on the real state instead: Settings.canDrawOverlays(this) after returning. If the user backs out without granting it, the check stays false and nothing starts, which is the right outcome.

In captureImagesForSosEmail, the non-front branch replaces sosReceiver with a new BroadcastReceiver on the LocalBroadcastManager. The receiver from the rear picture is probably still registered at that point, so both would fire. I'll unregister the existing sosReceiver first, guarded by a null check. A test should confirm that returning from settings with overlays granted starts the capture, that returning without them does not, and that only one receiver handles each broadcast.